The parcel creator for the location status object reads each field into a throwaway local and then copies it into the real variable. It also builds its overread error message through an explicit StringBuilder. This is noisy and harder to read than it needs to be, and it is out of step with the other creators being cleaned up alongside it. Behaviour and the exception message should stay exactly as they are.

Today each case in the field switch does the same two things. Field 1, field 2 and version id 1000 go through checkFieldSize with 4, and field 3 goes through it with 8. The case then reads an int or a long into a local such as readFirst or readLong and copies that local into firstField, secondField, longField or versionCode. The temporaries add nothing. I'll assign the result of parcel.readInt() or parcel.readLong() straight to the target. The size checks and the skip path for unknown ids stay where they are, so the order of reads and the bounds enforcement don't change.

The overread branch builds "Overread allowed size end=" plus end with a StringBuilder before throwing ParcelOverreadException. I'll replace that with a plain string concatenation, which yields the same text. I'm keeping the nested default switch for 1000 as it is. Flattening it would be a structural change beyond this tidy-up. A test should round-trip a parcel with all four fields into b. It should also check that a wrong size for field 3 is still rejected, and that an overread still throws with the same message.